The names of the two flags that control the storage feature are misleading. The flag in Resources is called "restore on start", but it only records whether the device supports storage and a storage app property is set. The flag in MIDlet1 is called "downloaded", but it records whether the storage index initialised successfully. Readers misinterpret both checks. The flags should be renamed to say what they mean, with no change in behaviour.

Today Resources.restoreOnStart is computed once in the constructor. It is true when the platform matches, the OS version property equals "56", and the MIDlet has a "storage" app property. Nothing is restored at that point; the flag only says whether storage exists and should be used. In MIDlet1.startApp, when the flag is set, ByteSearch.instance.init(true) runs and its result goes into MIDlet1.downloaded. Both scanStorage and the later storage-reading block test the pair restoreOnStart && downloaded, which in practice means "storage is available and the index is ready". Neither name says that. I'm renaming them to hasStorage and storageReady. I'm keeping two separate booleans rather than folding them into one, because the capability check and the init outcome are set at different times and by different classes. I'm leaving the conditions as they are.

Every reference in both classes has to move together: the field declarations, the assignment in the constructor, the guard and assignment in startApp, and the two guarded blocks in Resources. Because both fields are public static, I still need to search the rest of the project for other readers. While in the sort loop I'll also simplify swapped == true to swapped. There is no behavioural edge case. A test only needs to confirm that storage scanning still runs exactly when the device qualifies and init returns true, and is skipped otherwise.